The search-response model used across the app is called SearchResponse2. The name says nothing about what the class holds, and it suggests a second version of something that does not exist alongside it. Every screen that parses search or match-count results refers to it, including the bulk-interest promo screen, search results, and the partner-preference edit fragments. I want the model to have a descriptive name that says it carries profile search results, used the same way everywhere, so readers can see what each search call returns. Behaviour should stay exactly as it is.

In BulkEiPromo the model appears three times. It is the type of the cmmnParser field. It is the type parameter of the Call returned by retrofitSearchNode.getRegistrationSuggestMatches, which is enqueued with request code 1610. It is the class passed to ApiClient.getInstance().parseResponse when the 1610 result comes back. The same class is used the same way in SearchResultActivity, EditPPReligiousFrag and EditPPLocationFrag, mostly for the 1014 match-count calls. The only problem is the name: "2" describes nothing. I'll rename it to ProfileSearchResponse, which describes what it holds.

I'm doing a plain rename rather than adding a new class and keeping SearchResponse2 as a deprecated alias. An alias would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The response fields stay as they are, since code like the RESPONSECODE and ERRCODE checks reads them directly. Parsing should produce the same objects as before.

Java won't compile a half-finished rename, so several other places must change together. The model class itself has to be renamed. The BmApiInterface declarations, probably including getRegistrationSuggestMatches, getSearchResultAPI and getinappbasiclist, need their Call<> return types updated. Every import, field, local variable and parseResponse class argument needs updating, plus the comment in EditPPLocationFrag that names the type. After that I'll search the project for any leftover SearchResponse2 text. There's no new logic to test. A clean build, plus a check that the 1610 suggest-matches response still fills cmmnParser and the 1014 count paths still read RESPONSECODE and ERRCODE, is enough to catch a wrong type.